The chart content's nested text item and progress-bar types cannot be Java-serialized today. A chart content therefore cannot be passed in an Intent or Bundle, or persisted with standard Java serialization. Both nested types should serialize cleanly so chart messages can move through those paths.

ChartContent holds two static nested classes. ChartContentBase is the title/button/link/progress-node item with fields like Title and TitleColor. ChartContentRate is the progress bar with Action, BackColor and per-node lists. Neither implements Serializable. If ChartContent itself, probably through BaseContent, is serializable, any instance that references these nested objects throws NotSerializableException when written out. The fix is to have both nested classes implement java.io.Serializable and add the import. I'm not switching to Parcelable, because the surrounding entity model seems to rely on plain Serializable.

Edge cases: ChartContentRate holds lists, and their element types must also be serializable. If the Items and Circel lists contain ChartContentBase, marking that class covers them, but I still need to confirm the element types. I should also check whether BaseContent already implements Serializable. I'm leaving serialVersionUID unset, consistent with the minimal change. A test should round-trip a ChartContent populated with a rate block and base items through ObjectOutputStream/ObjectInputStream and compare the fields.